After a player changes world, for example by going to the Nether, the time echo can send them back to a position recorded in the world they left. Those coordinates mean nothing in the new world. The echo should only rewind to places the player has been in their current world, so it never drops them somewhere arbitrary after travelling.

The time echo keeps a short history of the player's positions. When it fires, it puts the player back at the entry about 60 ticks old, or at the oldest entry if the history is shorter. The existing test shows this with `xs.get(Math.max(0, t - 60))`. The history probably records only coordinates and not the world they belong to. So a player who has stood still for 60 ticks and then moves to another world can be echoed to old-world coordinates. My fix is to tie the history to the world it was recorded in and start it over when the player's current world differs. I prefer checking the world during the per-tick recording over hooking a particular dimension-change path. The check catches any way the entity ends up in a new world, including the test's approach of removing the player from one world and adding them to another with `method_8649`. I still need to confirm where the history is kept.

The test builds up 60 ticks of still history in the old world, with max chrono seconds set to 15. It then moves the player into a fresh `class_3218` and sets them sprinting. It seeds `field_5974` with 7 so the echo comes 52 ticks later, and places the player at x = -100 - t on each tick. It checks two things. First, the action bar shows `hud.flywheelsoffate.time_echo`. Second, x ends at -100, the first position recorded in the new world. Because fewer than 60 ticks exist there, this also exercises the shorter-history case falling back to the oldest entry.